The identity screen compares the user's gender against a hard-coded "female" literal in two places, one for the gender denomination and one for the "born at" wording. These should use the shared project constant so the value has one definition. While here, the delete-account dialog's click listener parameter should get a clearer name.

In MyIdentityActivity, the API result's gender is checked twice. The denomination check calls result.getGender().equals("female") inside a null guard. The "born at" check writes "female".equals(result.getGender()) so that a null gender falls back to the male wording. Both repeat the same magic string. If the backend value or its spelling ever changes, one copy could be missed and the two texts would disagree. I'll switch both to ConstUtils.GENDER_FEMALE_STRING, which I expect already holds "female". I still need to confirm its value before relying on it. I'll keep each comparison's order as it is: the first stays behind its null check, and the second keeps the constant on the left so null stays handled. Anything that isn't exactly the female value still gets the male text.

Separately, the positive-button onClick has a parameter named i, which says nothing. I'll rename it to which, the usual name for the clicked button. It isn't used in the body I have in mind, so behaviour doesn't change.

A test should pin down three cases: "female" gives the female denomination and "born at" text, any other value gives the male text, and a null gender gives the male "born at" wording.